On the sub-department screen, tapping an ancestor in the breadcrumb trail at the top does not take you back to that level. The tap acts on the wrong entry. Tapping a department in the trail should return to that department, so users can move back up the structure.

In StructSubActivity the trail's listener overrides onItemClick with parameters named (view, viewType, position), then calls mStructureNavAdapter.getItem(position). The interface in AbstractRecyclerAdapter probably passes (view, position, viewType); I still need to check its declaration. Both are ints, so the compiler accepts the swapped names without complaint. The variable called position actually holds the view type, and the handler looks up an entry by view type instead of by the tapped row. The fix is to put the names back in the interface's order. That is cleaner than leaving the wrong names in place and swapping the arguments inside the body. The body then reads correctly unchanged, including the "-1" home-entry branch.

The existing StructureTest flow deletes a leaf, which leaves the trail as [首页, 后厨, 热菜组]. The new test grabs rv_structure, clicks row 1 (后厨) with View.NO_ID so the row itself is clicked, not a child view, and asserts the adapter then holds 2 items. The test needs the android.view.View import for NO_ID.